The Settings accessors that the screens use to build userapi.com request URLs have names that say nothing about what they return. `getThirdValue()` gives the logged-in user's id, and `getExtraValue()` gives the session id sent as `sid`. Every comment, photo, search, compose and profile request goes through them, so anyone reading or changing a screen has to remember which opaque name means what. It is easy to pass the session where the user id belongs, or the other way round. The accessors should have names that say plainly what they return, and every caller should use those names. Behaviour must not change.

Each screen in this file builds its URLs by hand with a StringBuffer. The session goes in after `&sid=` from `Settings.getExtraValue()`, and the user's own id goes after `&id=` (and into the first half of the `wid` pair when deleting a comment) from `Settings.getThirdValue()`. The tag handling also compares a tagged person's `id` against `getThirdValue()` to decide whether the tag is on the current user, so that it can be confirmed or removed. Nothing here is broken at runtime. The problem is readability. The two names hide what they return, and in these URLs a mix-up between the user id and the session id would compile and run, then fail on the server.

I want to rename the accessors to `getUserId()` and `getSessionId()`, so that their names match the `id` and `sid` parameters they fill. I considered keeping the old methods and adding the new ones as aliases, but two names for the same value only keeps the confusion alive. A clean rename that replaces every call is better. The compiler will flag any caller I miss, and the build cannot succeed until none of the old names is left.

Many files call these accessors. This one calls them in the tag check, the two tag requests, both profile fetches, the comment delete, and the two paged comment loads. CommentScreen, ComposeScreen, PhotoListScreen and PeopleSearchScreen call them too, and so does Settings, where the rename itself happens. I will update each call site, including the concatenation-style URLs in ComposeScreen and PeopleSearchScreen. The URLs themselves stay the same: parameter names, their order, the `_` separator in `wid`, and the paging arithmetic. Only the method called to fetch each value changes.

Some edge cases need care. The equality in the tag check and the `equalsIgnoreCase` in PhotoListScreen's `ownPhotos` test must keep their exact form; only the receiver's argument changes. I also need to make sure the renamed methods in Settings still read the same stored fields. A rename that accidentally swaps which field backs which name would put the session id in `id=` and leak nothing useful to the server, and every request would fail. Whatever currently backs `getThirdValue()` must back `getUserId()`, and likewise for the session. Settings probably also has matching setters or a load routine with similarly vague names. Those still need a look, and maybe the same treatment, so the login code that stores these values reads consistently.

For testing, the most useful check is that the request URLs come out byte-for-byte identical before and after for a fixed user id and session. Take the comment page load, the comment delete with its `wid`, and the quick search, and assert on the exact strings. A second check should confirm that the tag-ownership test still picks up a tag whose id equals the stored user id and ignores other ids.